The chat history screen and the contact detail lists do not work yet. Adding a plain line, a selectable reply or place row, a quote-list row with a label, or a label/value entry to a list throws "unwritten". Opening a history screen throws as well. So a user cannot open a conversation, see messages, or reply. Each of these row kinds should build and show properly. A history should open scrolled to its end with the newest selectable row chosen, so that chatting between two signed-in users works from start to finish.

In LayerTree today, addLine (both forms), addFormatted, addRow, putEntry and menu all throw "unwritten". In Layer, getDefault and layoutText throw too. Any screen that builds a chat history or an entry list fails as soon as it starts. The rest of the tree is already written: add, next, layoutItems, the index/scroll/contentHeight/viewHeight fields, and Layer's addText, setIcon, create, createText and the parts vector. So the row builders only need to compose those pieces and need no layout code of their own.

A head or plain line is a wrapping, non-selectable text layer, so the text form of addLine goes through getDefault().layoutText with protocol -1. layoutText records the style on the layer; the sync code probably uses values like 8, 9, 11 and 12 for message heads. Smiley codes stay as text for now.

addFormatted makes a selectable row: an icon (none unless above 0), optional text, a style, and a payload array for openFocused. addRow puts a label in font 1 ahead of the text, with a gap of 4 when a label exists and 0 otherwise, and keeps the id and payload. putEntry reuses the op-7 layer shape with the value in font 1. Rather than inventing a separate style mechanism, I store the style on a public field on Layer. The chat test reads that field to see the undelivered style 11 turn into 0 once delivery is confirmed.

For menu, I pick the last selectable row by calling next from items.size() going backwards. I lay the items out, set scroll to contentHeight minus viewHeight, then lay out again so the view matches the new scroll. Two edge cases need checking: a short history gives a negative scroll, so I want layoutItems to clamp it, and an empty list gives index -1. A test should cover a two-user exchange in which the head above a message has style 9 and the delivered mark clears style 11.